The delete-chat dialog's dismiss action currently types its state holders with the opaque `O.e0_2<Boolean>`. It should take the standard Compose `MutableState<Boolean>` instead, so it reads clearly and matches the neighbouring chat-screen classes that are moving to the same types.

Today `ChatsScreenDismissAction` holds two flags, `showDeleteChatDialog` and `isDeletingByLongClick`, both typed as `O.e0_2<Boolean>`. That name says nothing about what the values are. Its `dismissDeleteDialogAction` helper takes the same type and only calls `ChatsScreen$lambda$5(showDeleteChatDialog, false)`. By its own doc comment, that hides the dialog and leaves `conversationToDelete` untouched. The sibling classes (`ChatsScreenDeleteAction`, `ConversationDeleteClick`, `ChatsScreenDeleteButtonContent`) are switching these same holders to `MutableState`, so this class has to follow. Otherwise the shared state objects passed between them would no longer line up in type.

I will import `androidx.compose.runtime.MutableState` and retype both constructor parameters and the helper's parameter. Behaviour should stay the same. The enabled condition tied to the deleting flag and the dismiss-only-hides semantics are unchanged. The `ChatsScreen$lambda$5` and related accessors probably need to accept `MutableState` as well, and I still need to check that. A test should confirm that dismissing sets the dialog flag to false and leaves the conversation target alone.